The in-app camera writes each shot to a hardcoded /sdcard/<millis>.jpg path. That path may not exist or be writable on every device. Photos taken for lost or found pet reports should be saved to a location the app can rely on, so the camera's frame actually reaches the report.

When a JPEG comes back, MainCameraActivity builds the file name with String.format("/sdcard/%d.jpg", System.currentTimeMillis()) and opens a FileOutputStream on it. The literal /sdcard root is an assumption. Where that path is missing or can't be written, the stream fails, and the report probably ends up without the camera image. My fix is to keep the millisecond naming and change only the directory to getExternalFilesDir(Environment.DIRECTORY_PICTURES). That folder belongs to the app, so I'm not relying on the shared root. It is a smaller step than switching to MediaStore or internal storage, and it keeps the file path form that later code probably reads.

getExternalFilesDir can return null when external storage is unavailable. Formatting with %s would then give "null/<millis>.jpg", so that case still needs a look. Tests should take a real picture through the camera in both the lost and found flows. They should check that the stored upload has the camera frame's 640x480 size, which rules out a gallery image standing in for it.